The comment popup has two problems. First, pressing Enter in the gas or airflow field with nothing typed, or only spaces, still adds a comment with no real value to the roast. Second, the plain text-comment event shows up as an event button, even though text notes are already made from the note field. Empty value fields should add nothing, and the text-comment event should get no button.

Right now the action handlers on gasEditor and airEditor call addComment with the event name and the editor's text, whatever that text is. A null or blank entry therefore produces a "gas" or "airflow" comment with no usable value. In updateEventButtons, every event except the value-editor ones gets a Button. That includes Messages.TEXT_COMMENT, so the popup shows a redundant button next to the note field, which already creates text comments on Enter.

I'll put a small guard between the value editors and addComment that drops null or blank values. I won't change addComment itself, because the event buttons call it with a null text on purpose when the note is empty. In the button loop I'll skip TEXT_COMMENT with a short comment explaining why. The test should build the popup with TEXT_COMMENT, "firstCrack" and "gas". It should check that only the firstCrack button appears, that firing the gas editor with null and with " " adds nothing, and that "70" adds exactly one comment whose event is gas and whose text is 70.